When a mail check fails because the server rejects the login, the check-mail listeners receive a generic I/O error rather than the real authentication failure. Callers and the UI need the actual cause so they can react correctly, for example by asking for new credentials.

Today checkMail calls synchronizeMailboxSynchronous, which returns only a boolean. On false, it reports checkMailFailed with a new MessagingException(IOERROR), so the AuthenticationFailedException caught in the sync is lost. That exception is already used inside the sync to decide whether to show the login-failed notification, and it is passed to synchronizeMailboxFailed. Only the check-mail path drops it. Another fix would be to remember the last failure in a field, but that is state shared across calls. Returning the caught exception, or null on success, is simpler and says plainly what failed. A missing inbox used to skip the sync and still report checkMailFinished. I make that a failure with its own "No inbox" exception instead. I also need to check any other callers of synchronizeMailboxSynchronous that test its result as a boolean.

The test starts a POP3/SMTP setup with the wrong password and attaches a MailTestSupport.Recorder as a listener. It calls serviceCheckMail and asserts that the "checkMail" event it records contains AuthenticationFailedException. That pins down that the real cause reaches the check-mail listeners, not a generic I/O error.